MaterialTextResponseMapper is declared as a raw Function, so its apply takes and returns Object. The compiler cannot catch a wrong input type, and callers in Rx chains lose type information. It should be typed to ListLectureMaterialResponse for both input and output.

Today MaterialTextResponseMapper implements raw Function, and apply(Object) casts its argument to LectureService.ListLectureMaterialResponse. Its doc comment says that any other input throws ClassCastException. Because the mapper is used from a map() call, the chain downstream probably sees Object and needs casts or unchecked warnings. Parameterizing it as Function<ListLectureMaterialResponse, ListLectureMaterialResponse> lets the compiler reject a wrong upstream type, and the result type flows on to subscribers. The alternatives are to keep the raw form and cast at every call site, or to drop the class for a method reference like the markFirstUnsent helpers in the material fragments. The generic signature is the smallest step. It keeps the stateless singleton instance that callers already use.

The inner cast is now redundant but harmless, so I can leave it. The firstUnsentPos logic stays as it is: a null list or all items sent leaves the value unchanged. The doc line about ClassCastException becomes mostly moot once the type is checked at compile time, and I should look at whether it still reads correctly. Call sites that relied on the raw type may need their generics tightened. A test should cover firstUnsentPos for a null list, an all-sent list and a mixed list, and check that the same response object comes back.